The grouped-list providers still build and return their menus as lists of the old MenuItem2 type. Menu items are meant to be handled through the conference menu item type now. FeatureListProvider should return and build its three lists with that type so it matches the rest of the menu code.

FeatureListProvider implements GroupedListSource. Its getPrimaryList builds a fresh ArrayList each call, adding AudioSettingItem and VideoSettingItem and, when TupConfig is enabled and the CPU level is above CALL_CPU_LEVEL_SUPER_LOW, the beauty item. getSecondaryList and getTertiaryList return null. All three are declared as List<MenuItem2>. The interface's signatures are probably moving to ConfMenuItem. If so, this class has to follow in the same step or it stops compiling as an override. SettingsMenuProvider, ConfSettingMenuProvider and ConfMenuProvider get the identical rename.

I am only changing types: the return types and the local mSettingItemList become ConfMenuItem. The items added, their order, the condition and the null returns all stay the same. I need to confirm that AudioSettingItem, VideoSettingItem and the beauty item are assignable to ConfMenuItem. I also need to check any callers that still expect MenuItem2. A test should check the primary list's order and the conditional beauty entry under both outcomes of the check. It should also check that the secondary and tertiary lists stay null.